StorageResultListener still imports LocationInfoManager from app.tasks.manager and implements its RouteObserver. Route callback interfaces now live on LocationInfoManager in app.route.manager, so this listener is bound to the wrong type. It should implement the matching observer there, so location storage results keep reaching it.

StorageResultListener takes a loaded location for a LocationStorageTaskImpl and either passes it on with the LocationSearchOptions callback or releases it. It does this by implementing LocationInfoManager.RouteObserver, with LocationInfoManager imported from app.tasks.manager. Across the project, callback types are moving onto app.route.manager.LocationInfoManager. LocationQueries2 now takes LocationInfoManager.RouteSegmentCallback and RouteUpdateListener. UpdatePlaceTask uses RouteObserverM. So the old package reference is out of step with the rest, and the import has to follow.

The new interface has several lettered observer variants instead of one RouteObserver. I have to pick the variant whose callback matches what this listener receives, and that appears to be RouteObserverK. The method signatures on StorageResultListener still need checking against RouteObserverK so the overrides line up. Whatever creates this listener and passes it to the manager also needs a look. A compile of the tasks package, plus a test that a loaded location either reaches the callback or is released, should pin this down.